The error-list adapter colours lines starting with "No" using a raw hex value, and a comment has to spell out what that number means. The colour should be expressed in a way readers recognise at a glance, with no visible change to the list.

Today AdapterError sets the text red for lines starting with "Error" and passes the literal 0xff00ff00 for lines starting with "No". Part of the comment exists only to explain that this is opaque green. Other lines keep the layout colour. The red branch already uses Color.RED, so the green branch should match it. Android's Color.GREEN is exactly 0xFF00FF00, so switching to it changes no pixels. I prefer it over a local constant because the class already uses the Color class, and this fits the wider cleanup in the project of replacing bare numbers with named values, as with the zip4j constants. Once the literal is gone, the comment can simply say "green".

The branch order stays the same. "Error" is checked first, and the startsWith prefixes are unchanged, so which lines get coloured does not change. A test should check that a "No…" line gets the same colour integer as before, that an "Error…" line is red, and that other lines keep the layout colour.